In the barcode print list, asking for the checked rows fails when some rows have never been drawn and select-all has not been used, because those rows have no check state yet. Such rows should count as ticked, matching how they first appear, so printing works reliably.

Right now getChecked walks arl and calls toString on the "isCheck" value of each row. According to the existing comment, that key is only set once a row has been drawn or setSelectAll has run. So a row scrolled out of view, or never rendered, returns null from get, and the toString call throws. The whole selection fails instead of returning a list. The task says rows start ticked when drawn, so an untouched row is effectively ticked from the user's point of view.

I could set "isCheck" on every row up front when the adapter is built. But that means touching the constructor and anywhere the data gets replaced, and this file is the only one changing. The simpler fix is to treat a missing value as ticked inside getChecked, while "1" keeps meaning ticked and any other present value still means unticked. A test should cover three rows: one never drawn, one explicitly unticked, and one ticked. It should check that the undrawn row and the ticked row are returned, and that no exception is thrown.